In the forwarded dynamic card, the anchor-badge visibility code for the forwarded user's type ("2" for user anchor, "3" for official anchor) repeats hiding steps inside each branch. Simplify it so each branch only shows its own badge, with no change to what users see.

Right now, when `forwardedUserType()` is "2", the code sets an empty text on `avatar_user_anchor`, shows it, and hides `avatar_official_anchor`. Type "3" does the reverse. Any other type hides both. I want each type branch to do one thing: show its own badge. That means dropping the lines where each branch hides the other badge, and keeping the final else that hides both.

This is only safe if both badges are already hidden before this if/else runs. I think that is likely, but I have not confirmed it in the rest of the bind method, so I need to check. Holders get recycled. If the other badge is not reset before this block, a holder that last showed an official badge ("3") and is then bound with type "2" would show both badges. In that case I should move the reset ahead of the branching rather than just delete the lines. A test should bind the same holder with type "3" and then type "2" (and the other way round) and check that only the matching badge is visible. A third bind with any other type should leave both badges gone.